When loading the next page of notions fails, the list stops its indicators but the page counter has already moved on. The next pull-up then skips a page of items. A failed page should be retried on the next load-more. Failures that come back as a JSON error body should also stop the refresh and load-more indicators.

Today the String-based onFailure in NotionActivity calls super and then turns off both refreshing and loading-more on swipeToLoadLayout. Nothing else changes. The page counter is probably incremented before a load-more request is sent, so after a failure it stays ahead, and the next attempt asks for the following page. To fix this I step page back by one in the failure handler. The guard is page > 1, so a failed first load or refresh never drops the counter below 1. The comment needs updating to say that a failed page is given back. No message is shown and the list keeps its items, as before.

The response handler also has an overload for failures with a JSONObject body. If the server answers with a JSON error, only that overload may run, and the indicators would stay on. I override it and forward to the String version, casting null to String so the call resolves to the right overload. That way both paths share one behaviour. A test should check that after a failed load-more the next request asks for the same page, that page never drops below 1, and that a JSON error body clears both indicators.